PassbookController no longer builds against the reorganised shared libraries. The listener, request and HTTP types have moved packages. The background-task, download-queue, bitmap, renderer and push-setting APIs have new method names. The toast helper is gone. The controller needs to follow these changes without any change in behaviour. Other components also need new entry points on the controller. The sync engine must be attachable and switchable on and off. The stores must be reloadable from disk after a data migration. Queued pass re-renders must be droppable on demand.

The controller is written against names that the surrounding libraries have renamed or moved. Several imports now point to the wrong places: listener.PassListener, listener.PassRequest, network.RequestListener and toast.Toaster. BackgroundTask is driven through runAsync, start, start(delay) and an onComplete override. The HTTP callback is onResponse. The import-runnable callback is importSetComplete. The download queue is called through setForceRefresh, enqueueFiles and queueImport. Against the reorganised code, none of these resolve, so the work is mostly mechanical renaming. It still has to be done carefully, because a few of the renames carry meaning.

For BackgroundTask, I split the old runAsync by its call form. Wherever it is given a listener as a second argument, the job dispatches progress, errors, load results, renders or store changes to a listener, so that becomes runOnUiThread. The plain single-argument calls become postToHandler: the instant cache hit in the load path and the bitmap close after a render. The task lifecycle moves to execute, executeDelayed(15000) and onPostExecute. StoreSyncTask keeps chaining itself by calling execute again while its queue still has stores. Toaster becomes the platform Toast with the same arguments.

A few renames need a closer look and should not be applied blindly. The handler getters now fetch getPassListenerB for the primary handler and getPassListenerA for the secondary. I need to confirm in PassHelper that this pairing is correct and not crossed. The temp-folder cleanup and ensureInboxFolder now resolve PassHelper.getTemplatePath in place of getStoragePath, so both still act on the same folder. Before the reimport, the queue used to be told setForceRefresh(1). It is now told removeTasksByType(1), which drops queued type-1 tasks before the re-enqueue. The bitmap save now calls compressTo, and I widen the catch from IOException to Exception. Java rejects a catch of a checked exception that the call can no longer throw, and the new call probably does not declare it. The app-state check goes through PassWalletApplication.AppHelper.getInstance(). The push listener is checked with isEnabled and set with setPushEnabled.

The new hooks are small. The controller holds a SyncEngine reference set from outside, and a toggle adds or removes that engine as a controller listener. That way the engine receives the same dispatches as any other listener, and I do not need a separate notification path. One edge case is the toggle being called before an engine is set: it would pass null to addListener. I need to check how addListener handles that, or guard against it. For migrations, I clear passStores and call ensurePassStores again, which reuses the existing load path rather than duplicating it. I still need to look at how verification state and any in-flight StoreSyncTask behave when the stores are replaced underneath them. For dropping re-renders, I reuse the queue's removeTasksByType(1), since type 1 is what rerenderOutdatedPasses enqueues.

Other files must move in step. The SDK class switches to the same app.listener and http packages, and SyncEngine to app.listener. SyncEngine implements the renamed PassListener callbacks. PassUpdateQueue now lives in the queue package. Anything that overrides BackgroundTask or implements RequestListener elsewhere needs the same renames.

Tests should pin down four things. Listener dispatches for progress, error, load, render and store change still reach every registered listener, through the UI-thread path. Enabling sync registers the engine and disabling it unregisters it, and the null case is handled. Resetting rebuilds the store array from disk. Flushing the renderer leaves no type-1 tasks queued while other task types survive. A reimport run should still enqueue the outdated files with priority 2, type 1, as before.